The EventSource interface calls its TouchPhase accessors getPayload and setPayload. That name says nothing about what they hold, which is the touch phase of a contact. The result is that code like the FrameLayoutEx pointer-aging loop reads vaguely. The accessors should be named for what they carry, across the interface, all its implementations and its callers. Nothing about how phases behave at runtime should change.

In FrameLayoutEx, the tick loop looks up each active pointer by getFlags() minus one and moves its phase along. BEGAN becomes MOVED and STATIONARY becomes ENDED. ENDED recycles the entry and removes it from activePointers under pointerLock. MOVED drops to STATIONARY only when passThrough is set. Every one of these checks goes through getPayload and setPayload. TouchEvent and StylusEvent back those with a phase field, and ShortcutEvent returns null and ignores the setter. Calling the accessor "payload" hides all of this. I am renaming the pair to getPhase and setPhase on EventSource and its implementers, and updating the internal set(...) methods of TouchEvent and StylusEvent that call the setter.

This is a pure rename, so the order of branches, the passThrough guard and the locking stay exactly as they are. Keeping getPayload as a deprecated alias would just leave two names for the same thing, and implementers would have to carry both. The interface change breaks compilation for anything not updated, so a build will find any caller I miss. I should still search the project for other users of getPayload and setPayload, including reflection or string references. For tests, the existing pointer-aging behaviour should still hold. That means BEGAN goes to MOVED, STATIONARY goes to ENDED, ENDED leads to removal, and MOVED goes to STATIONARY only in pass-through mode. ShortcutEvent should still report a null phase.